The track requests in VideoDecoder (add, mix, remove, end of stream) sometimes report the wrong outcome. A request can be reported as served when the decoder never handled it, because the "served" state left by an earlier request is still there. A request that times out can also stay pending and be carried out later, while the caller retries it, so the same operation runs twice. Each request's result should reflect only that request, and a timed-out request should not be run later.

Each request method takes the frameLock monitor, puts its request into oesTex, waits up to SLEEP_TO_WAIT_TRACK_TRANSCODERS, and returns 2 if frameLock.get() is true, otherwise 1. Nothing sets the flag back to false before the wait. Once one request has been served, the flag is probably still true for the next one, which then returns 2 even if drainDecoder never saw it. The comment in addTrack already reads the flag as "this request was served", and that only holds if the flag starts out false for each request. I'll call frameLock.set(false) right after oesTex is assigned, inside the same synchronized block. That way a serve that happens during the wait can't be erased. Whether drainDecoder resets the flag on its side still needs a look, but resetting it here does not depend on that.

The second problem is the timeout path. When the method returns 1, oesTex still holds the request, and the caller probably retries. drainDecoder could then pick up the stale request late and, together with the retry, apply it twice. For addTrack, mix and removeTrack I'll set oesTex to null before returning 1, so the retry is the only copy. We still hold the monitor at that point, so drainDecoder can't serve the request between the flag check and the clear. In onEndOfStream I'll only reset the flag. Its handling after the wait is separate, and I'll leave it alone.

A test should serve one request, then make a second request that drainDecoder doesn't serve, and check that the second one returns 1. It should also check that a request which returns 1 is never carried out by drainDecoder afterwards.